When a screen shows more than one customer searchable spinner, every spinner shares one search dialog. Each spinner's setup replaces that dialog, so a pick in one dialog can land on the wrong spinner or use the wrong data. Each spinner should have its own dialog. Picking a customer before the spinner's list exists should not crash the app.

Right now searchDialog is a public static PartyNameDialog. Every CustomerSearchableSpinner uses the same one, and the last setup() call wins. That is how a dialog built for one spinner ends up handling touches on another. The fix is to make searchDialog an instance field, so each spinner keeps the dialog its own setup() built. I could instead keep the static field and re-point it on every touch, but that still races and still ties the spinners together. Other code probably reaches the dialog as CustomerSearchableSpinner.searchDialog, so I need to search the project for static uses and move them to an instance reference. The header comment also describes the static behaviour and must be updated.

In onSearchableItemClicked, adapter is only created inside a branch, so it can still be null when the loop over adapter.customers runs. I'll add a null check to the loop condition, so the loop just doesn't run in that case. A test should put two spinners on one screen and check that each one's dialog selects only on its own spinner. It should also call onSearchableItemClicked before any adapter exists and check that nothing crashes.